Our RxJava observer base classes import RxJava interfaces under misleading aliases: SingleObserver as Observer2, CompletableObserver as CompletableCallback, and, depending on the file, either Observer or MaybeObserver as FitResultEmitter. Readers cannot tell what a class actually implements, and the same alias means different types in different files. Every file should refer to these RxJava types by their real names, with no change in behaviour.

In this view model base class, BaseSingleObserver implements Observer2, which is really RxJava's SingleObserver. BaseCompletableObserver implements CompletableCallback, which is CompletableObserver. BaseMaybeObserver implements FitResultEmitter, which here aliases io.reactivex.rxjava3.core.Observer. In BaseFragment2, FitResultEmitter aliases MaybeObserver instead. So the one alias name points to two different interfaces across the codebase. That inconsistency is the core problem: the names say nothing true about the types behind them.

The fix is to drop the aliases and use the real type names everywhere: SingleObserver, CompletableObserver, Observer and MaybeObserver. I could instead pick better aliases, but an alias always adds a lookup step, and the real RxJava names are already clear. No supertype changes, so the compiled classes stay the same. In this file BaseMaybeObserver keeps implementing Observer<T>, the Observable observer. With the real name in place it now reads plainly that it is not a MaybeObserver despite its class name. Whether that is intended is a separate question that still needs a look; I am not changing it here. I also need to check that a bare Observer does not clash with any other Observer imported in the same files, such as a lifecycle Observer. The class already implements the data-binding Observable, which has a different name.

All the other subscribers that used Observer2 need the same rename: the navigation, Braze-token, validation-nav, sponsor, group, page-type and secure-screen observers and the other base classes. There is no runtime behaviour to pin down with a new test. The check is that the project compiles and the existing tests still pass.